The ring function attaches its status and distance observers forever, with no lifecycle behind them. If reset() is never reached, for example because the screen's view model is cleared first, the observers keep hearing the device's flows and keep a reference to a dead screen. Stopping the ring also still goes through the old nearby command path, which this area is moving away from. The ring function should listen to the device only while the owning view model is alive or until it is reset. Stopping the ring should work the same way the LED function's actions now do.

Today startObserving() asks the repository for the device's PathfinderDataSource. On success it turns statusFlow and distanceFlow into LiveData with asLiveData() and attaches ringStatusObserver and ringStopObserver through observeForever. It keeps both LiveData instances so that reset() can call removeObserver on them. Nothing ties those observers to a lifecycle. The only thing that detaches them is reset(), which does so only while ringHandler is non-null. If the view model goes away without a reset, the flows stay collected. stopRing() returns unless ringStatus is exactly true. Otherwise it hands CommandManager.StopRing and an awaitConnection() block to internalActionHelper.performAction.

My plan is to drop the LiveData bridge and collect the flows directly in internalActionHelper's viewModelScope. I will keep one Job per flow in place of the LiveData fields. Each collector forwards into the existing observers, so their bodies and the ringStatus logic stay as they are. statusFlow values are cast to Boolean, and every distance emission becomes onChanged(Unit). viewModelScope runs on the main dispatcher, so ringStatus is still written on the main thread. Clearing the view model cancels the collection, and reset() cancels both jobs and nulls them. Keeping observeForever and removing the observers from the view model's onCleared would also work, but it spreads the teardown across two classes. The scope already owns that lifetime. The LED function is moving to the same pattern, so the two functions stay consistent.

For stopRing() I will launch awaitConnection() in the same scope rather than going through performAction and CommandManager.StopRing. Whatever bookkeeping performAction did around the command, such as progress or error reporting, is lost. That still needs a look in the view model before I settle on it. Dispatcher now comes from the scanning package, so the import moves, and the CommandManager import goes away. Other callers of the old Dispatcher location need checking.

Some edge cases need care. reset() cancels the jobs only inside the ringHandler?.apply block, as it removed observers before. A failed getDataSource leaves both jobs null, and a reset then only clears ringStatus. The status cast assumes statusFlow only ever emits Booleans; I should confirm its type. Tests should pin down four things. After startObserving, a status emission reaches ringStatus and a distance emission reaches the stop observer. After reset, or after the view model is cleared, further emissions change nothing. stopRing() does nothing unless the status is true. With the status true, it awaits the connection.